The group tests never have a member chat under a nickname, so every screen in them shows account names. The way a chosen chat name reaches the members list, the name card and message senders goes unchecked. The tests should have users take nicknames and confirm that the group screens show those nicknames rather than account names.

The group tests sign a user up and create or join a group under the account name. So when membersAndTheOwnerRemovesOne reads the member rows, it expects "Owner" and "Bob". A regression that showed the account name instead of the chat name would pass unnoticed. I want a shared helper in the group test class that gives the signed-in user a nickname the way the app does. It asks TaskController for the group name with that nickname, waits, then fetches the current GroupUser and returns it. The conversation tests can then reuse it to give Bob a "Moon" card and send as that identity.

Making it static and package-visible lets other test classes call it. The owner in membersAndTheOwnerRemovesOne becomes "Boss", so the expected list changes to "Boss", "Bob". That pins down that the members list uses the nickname while a member without one still shows the account name. In theOwnerEditsNameAnnouncementAndAvatar I set a nickname before creating the group. That probably checks that the owner's edits still work when the owner chats under a nickname. The nickname has to be taken before the group is created, because the chat identity in use at creation is probably the one stored. The conversation tests also need to handle the chat-name prompt, answering with the second item and then putting it off. They should also assert that the sender id is the signed-in user's.